When the device rotates or the process is recreated while one of the teacher app's dialogs is open, such as editing a group, the system tries to rebuild the dialog. It cannot, because the dialog needs constructor data and callbacks, so the app can crash. The dialogs should survive recreation without crashing and should not reappear empty or non-functional.

EditGroupDialogFragment takes its group name, members, onConfirm and onCancel only through constructor parameters. The fragment manager rebuilds a DialogFragment after a configuration change or process death by calling a no-argument constructor. With no defaults there is none, so restoration fails. Moving the data into arguments would handle the strings and ids, but the lambdas cannot go into a Bundle. Rewiring them to the host would be a larger refactor. I choose a lighter fix: give every parameter an empty default so Kotlin generates a no-arg constructor. Then, in onCreate, when savedInstanceState is non-null, the instance is a restored copy with no group and no-op callbacks, so I dismiss it instead of showing a dead dialog. isCancelable = false still applies to normally created instances.

The same pattern is needed in AddGroupDialog, AddStudentDialog (which has no onCreate yet), ReadyDialog and GuideDialogFragment. For the guide, the recreated game probably shows its guide again on its own. A test should recreate the activity while the guide is up and check that exactly one guide remains and that it is dismissable.